In the hub departure trip list, each row shows the driver's name and the freight amount as bare values with no label beside them. Dispatchers can't easily tell which number is the freight. Each value should sit next to a visible, non-empty caption.

The HubDepartureTest case for searching trips types "京A123" into the search box and waits for exactly one row. It then checks only the status text in tv_item_carnumber_status. Nothing checks how tv_item_carnumber_driver_name and tv_item_carnumber_price are presented. In the row layout they probably appear without any caption. The fix itself probably belongs in the trip item layout resource. There, each value should share a parent with a caption TextView placed directly before it. I'd rather not fold the caption into the value's own text at bind time, because that mixes labels with data and breaks text-based assertions elsewhere.

The test should pin down the structure rather than any exact wording. For each of the two ids, I take the value's parent ViewGroup and the child just before the value, cast it to TextView, and assert its text is non-empty. That check is strict: the caption has to come immediately before the value. If the value is the first child, getChildAt(-1) probably returns null and the test fails. If the preceding view isn't a TextView, the cast fails too. Both outcomes are acceptable, since either one means the label is missing or misplaced.